The private method in MainApplication that fetches the user ID from the server is named getUserId_2. The name says nothing about what the method does, and the "_2" suffix suggests a leftover copy. It should get a descriptive name so that the startup flow is easier to read and maintain. Behaviour must not change.

In onCreate, MainApplication calls getUserId_2 when PSUSERID in the preferences is still the empty string. That method builds mHandler1 on the main thread and asks the server for the ID. Its comment, ユーザIDをサーバから取得する, says it gets the user ID from the server. The name hides that, and "_2" hints at a sibling that probably no longer exists. I'll rename the method to getUserIdFromServer so it matches the comment. It is private, so the call in onCreate is probably the only caller, but I'll search the project to be sure before renaming.

The comment before the point-fetch thread names the method and warns that the fetch doesn't wait for it, so on first launch it can read PSUSERID as "". I'll update that comment to the new name and keep the warning. The race itself is unchanged, and fixing it is separate work. Since this is a pure rename, a test only needs to show that onCreate still triggers the server fetch when PSUSERID is empty and skips it otherwise.